The update check on the login screen never offers an update after the first response. Every non-null response resets the stored check time, even when the interval has not passed, so the window keeps sliding forward. The stored time should move forward only when the version comparison actually runs. Separately, a null login result from the WeChat login path should not crash the debug logging.

Right now, when the update response arrives, I compare now minus PreferencesHelper.getCheckUpdateTime() against b.getCheckTime() * 1000L. Only past that interval do I set needUpdateByLocal from AppVersion.getVersionCode() < b.getLatestVersion(). After that branch I call PreferencesHelper.setCheckUpdateTime(now) unconditionally. So if responses arrive more often than checkTime, every one resets the clock and the comparison never runs again. The fix is to store the time inside the branch that does the comparison. That gives "once per interval" semantics. It also means the time is stored when no update is offered, as long as the comparison ran, and I'll say so in the comment. I'll leave the else path and the update-before-WeChat-login precedence alone. A test should check two things: a response inside the interval leaves the stored time unchanged, and one past the interval updates it.

In the activity-result case that handles loginRespV3730, the code already guards finishLoginFlow with a null check. Logger.d, though, calls toString() on it, which throws when it is null. Switching to String.valueOf keeps the log line and avoids the crash. saveLoginResult's handling of null probably deserves a look too.